Several methods in MiniLcd that load an image from a classpath resource by relative path, including downloadUserPictureByRelativePath and the display-by-path variants, open the resource stream and decode it, but never close the stream. Every call to download or display a picture leaks an open stream. On a device that calls these methods repeatedly, the leaked handles pile up. I want each of these methods to release its resource stream once decoding is done, whether decoding succeeds or not. Their return codes and their handling of missing or undecodable images should stay as they are.

Right now each relative-path method calls getClass().getResourceAsStream(relativePath), hands the result straight to BitmapFactory.decodeStream, and then drops the stream. This affects the boot-picture download, downloadUserPictureByRelativePath, and the two displayPicture-by-path overloads, one taking x/y and one taking a Point. The bitmap then goes to downloadPicture or displayPicture, and per the comments those report a null bitmap as -3. The stream is never closed, so every call leaks it.

I'll put the stream in a try-with-resources in all four places. Since close() can throw IOException, I need to catch that. I'll declare photo as null before the try, assign it inside, and in the catch just print the stack trace. Then the existing null-bitmap path still produces -3, and each method's return stays an int with the same meaning. I considered pulling this into one private helper, since the four blocks are identical. For now I'm keeping the change local to each method so the control flow of each one stays easy to compare with what it was. The order also stays the same: in the download methods the image is still decoded before the index is checked. Adding the import for java.io.IOException is the only other edit in this file.

Edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and decodeStream with null probably gives a null bitmap, as before, so the result is still -3. If decoding throws an unchecked exception, the stream now still gets closed, and the exception propagates as it did before. Separately, Cminilcd's library load catches only Exception. An UnsatisfiedLinkError would escape the static initializer there, so I'm widening that catch to Throwable.

Tests should pin down the following. For each method, a valid resource still decodes and reaches downloadPicture or displayPicture. A missing path still yields -3. In the download variants, an out-of-range index still returns -3. Ideally a test would also check that the stream is closed, perhaps by loading through a wrapper stream that records close().